When a pooled thread runs one ETL job and later runs a different one, it keeps using the logger cached for the first job. The second job's output then lands in the wrong job's log, and flushing can act on the wrong appender. Each job's logs should go to that job's own logger, even when threads are reused.

Today the getter reads the logger from the `loggerETLLocal` thread-local and builds a new one only when it is null. After the first ETL job on a pooled thread, that cached logger, named after the first job's ETL thread name, stays in place. A later job on the same thread with a different `getCurrentETLThreadName()` gets the old logger back. The flush path has the same weakness: it takes whatever logger is cached, finds its "dccetl" appender, and flushes it even when it belongs to a job that is no longer current.

I could clear the thread-local at job end, but that relies on every caller ending jobs cleanly. A check at the point of use is more robust. I will rebuild the logger when an ETL name is present and it differs from the cached logger's `getName()`. A non-ETL call (null name) still returns the cached logger, as it does now. In flush, I will act on the appender only when the cached logger's name equals the current ETL name. This assumes the logger is named with the ETL thread name, which the creation code probably does and I should confirm. A test should run two jobs in turn on one thread and check that each writes to its own logger, and that flushing does not touch the stale appender.